The designer info screen shows "已关注" (following) when it shouldn't. A visitor who isn't logged in looks like they follow the designer. A user whose id is a substring of another id in the list, such as "3" within "13", is also marked as following. Only an exact id match in the returned list should count.

For the "isCollectedDesigner" case, DesignerInfoActivity currently treats the designer as followed when data.toString().contains(SaveData.getUserID()). That is a substring check. If the user id is empty, which is probably the logged-out case, contains("") is always true, so a visitor sees "已关注". A short id also matches inside a longer one. The reply looks like a comma-separated list of user ids, so I want whole-element equality. I'll split on "," and check the resulting list with Arrays.asList(...).contains(userId), and I'll bail out first when the id is empty. I'm not using a regex or bracketing the string with commas, because split is simpler and reads clearly. If the server pads ids with spaces, this will miss them. That probably needs a check.

The same substring test exists in DesignerDetailPresenter and DetailOfGoodsActivity.collectionGoods, so they should get the same treatment. A test should open DesignerInfoActivity as a logged-out visitor and confirm the button reads "关注TA".